The attendee and connection lists are covered by the job tests, but only names, order and counts are checked. Nothing confirms that a person who uploaded a profile picture actually shows it in their row instead of the default avatar. A broken image download or binding would go unnoticed. The tests should be able to have a server user upload a real picture as their avatar. They should then be able to confirm that the matching row in the attendees list (Job 39) and in the inbound connections list (Job 55) displays that picture, not the placeholder.

TestSupport already drives the stub server for the tests. serverUser posts to the user endpoint and returns the user id and gbst token, and TestSupport also creates cards and connections. It has no way to give a user an avatar, so every row the tests look at falls back to the default image, and an avatar picture is never loaded in the tests. I want a helper that takes the pair serverUser returns and posts a multipart profile update to /ua/v1/profile/ with the gbst token. The part is named "avatar" and holds a real JPEG. The helper should assert a 200 response so that a failed upload stops the test at the right spot.

To get a JPEG without adding a binary fixture file, I can encode a blank 200 by 200 BufferedImage with ImageIO straight into the request stream. That code runs on the JVM side in Robolectric tests, so the java.awt and javax.imageio imports should be available there.

The harder part is telling a downloaded picture apart from the default one in a row. The default probably has its own intrinsic size. A loaded picture is probably scaled to fit the view, but whether its intrinsic width really ends up equal to the view's width depends on how the image loader decodes. I still need to check that against the adapter code. The check is therefore: the drawable is non-null and its intrinsic width equals the avatar ImageView's width. Before reading, I idle the main looper for 100 ms so that layout and the image callback can run. Callers wrap the check in waitFor, which absorbs the delay of the download.

The callers then change. In AttendeesJobsTest, Bob gets an avatar before he attends. Once the sorted names settle, the test waits until row 1 (Bob Baker, sorted after Ann Able) shows the picture. In ConnectionJobsTest, Ann gets an avatar, and the test checks child 0 of the inbound list. Ben in the connections test and the other attendees upload no avatar. Both new checks only look at the rows of users who have an avatar, so the tests pin down that an uploaded avatar reaches its row. They do not check that everyone else keeps the default image.